The Parcelable creators in this file read list elements through an unclear helper, `a_2.i`, which is imported from an internal Google Play services ML Kit package. That ties plain parceling to another library's private internals. Each list should be read directly with the element type's own CREATOR, with the same results.

In `ParcelFactory`, both the `RemotePermission` list and the `SkeletonBlock` list are built by a while loop that runs until `index` equals `count`. On each pass it calls `a_2.i(CREATOR, source, list, index, 1)` and stores the returned value as the next index. From how the call is used, this probably reads one element with the creator, appends it to the list and returns the index plus one. I want that behaviour spelled out in place: call `list.add(X.CREATOR.createFromParcel(source))`, then return `index + 1`.

Wrapping this in `run { ... }` keeps each loop's shape unchanged, so the `index != count` stop condition and its edge cases still hold. A count of zero reads nothing and leaves an empty list. I could rewrite the loops as `for` loops, but I'm keeping this a like-for-like swap. Once no `a_2` calls remain, the import goes. The other creators that use `a_2.i` or `a_2.h` need the same treatment. For `a_2.h`, the key is read before the value, so the replacement must call `readString` in key-then-value order. A test should round-trip lists of zero, one and several elements and check their order.